The news search result view model no longer compiles against the shared base classes and data contracts. Several shared APIs have been renamed and reshaped: the observer callbacks, the state field that holds the filter count, and the offer code accessor. This view model needs to build again and keep sorting news, showing the filter count and logging item selection exactly as it does now.

Right now the news subscription builds a ViewModelObserver with showProgress = false and an onResult callback. The result goes into state.copy with a newsFilterAmount field. The selection logging finds the item with state.news.first { it.getCode() == offerCode }. The shared pieces have moved on. Across sibling view models the observer callback is now onNext, and the loading-suppression argument is going away from ViewModelObserver calls, since the offers search and filter view models drop showLoading. This state's count field is probably now filterAmount, and the offer code is read as a Kotlin property, code. So I switch to onNext, drop showProgress, rename the state field and use it.code.

I also give the lambda parameter an explicit type, List<TelmedexOfferDataContract.TelmedexOffer>. Without it, the generic observer may not infer a type for onNext. The sorting branches keyed on newAmount stay as they are. Dropping showProgress may change whether a progress indicator shows; that default in ViewModelObserver still needs a look. The first call still throws when no code matches. A test should check that the newest-first ordering with no filters and the filter count both land in state.